In the creation screen, when the saved-images folder path exists but cannot be listed, the screen crashes instead of continuing to show the "Save Some Image First?" message. Separately, if the screen first opens with no saved images and the user later saves one, coming back to it keeps the grid hidden. The grid should appear with the new image, and the empty message should go away.

In Activity_Creation, the loading code checks `folder.exists()`, calls `folder.listFiles(new ImageFileFilter(this))`, and hands the result straight to `Arrays.sort` with `NewestFirstComparator`. `listFiles` returns null when the path is a plain file rather than a directory, or when it cannot be read, so the sort throws. The simplest guard is to return early when the array is null, which leaves the empty-state view as it is. Later, when `savedImages.size() > 0`, the code hides `emptyView` but never makes `gridView` visible again. It was set to GONE when the list was empty, so after a resume it stays hidden. I'll set it to VISIBLE in that branch.

The test should drive one activity through several states using an `ActivityController`. First there is no folder, so the grid is GONE and the empty text is visible. Next, a regular file sits at the `saved` path, and after pause and resume the empty text must still be visible with no crash. Last, that file is deleted and a real image is written, and after pause and resume the grid must be VISIBLE and the empty text GONE.